When a city is deleted from the weather city list while its code cannot be looked up (for example with no network), the row disappears from the list and the pages right away. The saved city list still holds that city, though, so it comes back the next time the weather screen opens. The list on screen and the stored cities should stay in step. A city should only leave the list once it has really been dropped from storage. Otherwise it should stay listed, and the user should be told that deleting failed.

Today the delete click in NewMoreListAdapter starts a CityListTask for searchCityName, which looks up the city's code in the background and only rewrites the "all_city_id" preference. The same handler then removes the row by position p, passes weatherList to WeatherActivity.addCityList and calls notifyDataSetChanged without waiting for the task. When the lookup fails, the preference keeps the code while the UI has already dropped the city, and the two disagree until the next load.

I want to move the list removal and the addCityList/notifyDataSetChanged calls into the task's post-execute step. They go inside the branch that replaces the code in allCityName and commits the editor. When that branch is not taken, the task shows a "删除失败" toast and leaves the list alone. The task needs to know which row to drop, so I pass it the Weather object and remove by object, not by p. The position may no longer match the row once the background work ends. localCityName is an adapter field written by every task. I make it per-task, so two deletes in flight cannot read each other's code.

The existing delete test asserted the row count right after the click. It now has to wait for the preference to read "CHHI000000," before it checks that one row and one page remain. A second test should start with two stored cities, cut off the network, delete the non-default one, wait for the "删除失败" toast, and confirm that both rows and the stored string "CHHI000000,CHHI050000," are unchanged.